Effect lambdas for tag-1 nodes and tag-2 items in DispatchLambda declare the project's own EffectScope as their argument type. The Compose runtime hands these callbacks its own DisposableEffectScope instead. The casts in the dispatch switch then fail. Effect setup should accept the scope that Compose actually passes, so that these effects run without ClassCastException.

In DispatchLambda the invoke switch casts its argument to app.runtime.state.EffectScope for cases 10 and 11 and forwards it to createEffect. createEffect wraps the captured surrogate: index 10 wraps the node with tag 1, and every other index wraps the item with tag 2. The runtime passes androidx.compose.runtime.DisposableEffectScope, so the cast throws before createEffect runs. The fix is to retype both casts and the createEffect parameter to DisposableEffectScope, and to swap the import. I could instead adapt the Compose scope into the local EffectScope. That adds a wrapper whose only job is to satisfy a type, and createEffect probably doesn't read the scope in a way that needs it.

The same mismatch shows up in the other lambdas. PipelineStep case 6 and DialogShowAction kind 0 also cast to a FrameCallbacks type. They get the same retyping, and further files probably need it too. The FrameCallbacks import in this file likely stays, since other code probably still uses it. That needs a look, as does whether EffectScope is still referenced anywhere. A test should invoke cases 10 and 11 with a real DisposableEffectScope. It should assert that an EffectResult comes back with no ClassCastException, and that its disposal wraps the expected tag-1 or tag-2 object.